The presenter that drives the extract-audio list still calls its string-key lookups, its RxJava subscription handle and one path helper through short, unclear names. It also imports its base presenter and a path utility from packages that neighbouring presenters no longer use, and one toast call uses a method name that differs from the one they now call. The rest of the project has moved to readable helper and package names. This file should follow the same names, so it builds with them and reads like its siblings. What it does for users should stay the same.

Right now the presenter reaches almost everything through names I can't read at a glance. The tag, the saved-state keys for the source type and scroll position, and the colour string passed to `Color.parseColor` all go through `mk.a_2.a(...)`. The unused subscription parameter of `ignoreTask` is typed as `oh.b_2`. `BasePresenter` comes from the `base` package, and the title path is built with `util.PathUtils.join`. Nearby presenters like `ItemEditPresenter` and `MediaPathCache` now use `StringDecoder.decode`, `app.presenter.BasePresenter`, real RxJava types and `AppToast.showTextResDuration`. So this file is the odd one out, and it may stop compiling as those old names go away.

The fix is mostly a rename. Every `mk.a_2.a(x, y)` becomes `StringDecoder.decode(x, y)` with the same two arguments in the same order. That keeps the bundle keys for `onSaveInstanceState`, `onRestoreInstanceState` and `readSourceType` unchanged, along with their defaults of -1 and 0. `ignoreTask` takes an `io.reactivex.disposables.Disposable`, which is what the RxJava `doOnSubscribe` callback hands over. Typing it that way lets it keep serving as a method reference if it is used as one. The base class import moves to `app.presenter.BasePresenter`. The stop-with-error toast uses `AppToast.showTextResDuration(context, R.string.hc, 0)`, which matches `ItemEditPresenter`, so the resource id and the zero duration are passed as before.

The title line needs the most care. It currently calls `PathUtils.join(File.separator, c, decoded)`, and the helper the project now offers in that spot is `StringUtils2.substringBetween` with the same three arguments. A name like "substringBetween" reads differently from "join", so I still need to check its parameter order and what it returns. The title goes through `ThumbnailLoader2.getFileName` and `TextUtil.formatTitle`, so if that helper slices where the old one built a path, the file name pulled out could change. I'd rather confirm that than assume they're the same. I could keep a local join, but other files have already dropped `util.PathUtils` (`VideoEditPresenter2` also imports `StringUtils2` in its place), so keeping it would leave an extra dependency.

Edge cases to keep: `readSourceType` still returns 0 when the bundle is null. The colour fallback, where both `colorData` and `colorKey` are empty strings, still goes through decode and then `Color.parseColor`. If decoding an empty pair doesn't give a parseable colour, that throws just as it would with the old lookup, so I'm not changing that here. `audioImportArgs.type` still maps source type 0 to 0 and anything else to 2.

Other places may need changes too: anything else calling `ignoreTask`-style callbacks with the old disposable type, and any subclass that relied on the old `BasePresenter` package. A test should check that save and restore round-trip the scroll index under the same key. It should also check that `readSourceType` returns 0 for a null bundle, and that the import args posted to `sessionManager` carry the expected title for a known path. That last check is what would catch any change in how the title path is built.